When a web download finishes, any file whose MIME type starts with "app" is left out of the download history. That drops PDFs, ZIPs and other "application/…" files along with APKs. Only real Android package downloads should be skipped; every other completed download should appear in history.

In the success callback of MultiDownloadManager, after the task is removed from the downloading and pausing lists and the next one starts, the code returns early if the MIME type is non-empty and starts with "app". That prefix was meant to catch "application/vnd.android.package-archive", but it also matches every "application/" type, so those downloads never reach WebDownloadInfo.convertSuccessHistory. FileCategory.getCateByMimeTypeForWebDownload had the same loose prefix check for APK. I want one shared definition of "this is an APK", so I'm narrowing that function rather than adding a second string test here. It will return APK for the Android package type and, probably, for a bare APK-prefixed value that isn't "application/"; other "application/" types will fall through to OTHER.

Then this callback only needs to compare the category with FileCategory.APK. The old non-empty guard goes away. The function's doc says an empty value gives OTHER, but I still need to check how it handles null. Matching stays case-sensitive. Other callers of the function now get OTHER for non-APK application types and need a look. Tests should cover: a PDF or ZIP completion is written to history, an APK completion is not, and an empty MIME type is still recorded.